The app's shared static helpers live in a class named `a_2` in package `c.e.b.c`, with one-letter method names like `P()` and `f()`. Call sites such as the suggestion click handler are unreadable. The helpers should get descriptive class, package and method names so callers say what they fetch.

Today `SuggestionClickListener.onItemClick` looks up the tapped word with `c.e.b.c.a_2.P().get(position)`, and its comment says the position indexes `P()`. That is only true because `SampleActivity` builds its `SuggestAdapter` from the same `P()` list. The helper class is being moved to `app.helpers` as `AppHelpers`, and its methods are renamed: `P` becomes `suggestedWords`, and `f`, `z`, `n` and `A` become the four sample getters. The old fully qualified call no longer compiles, so this listener needs the new import and the new call.

I'm keeping the inline static call rather than passing the list in. That keeps the change a pure rename. The listener and the adapter still read the same fixed list, so indexing stays consistent. The comment has to name the new method too. The other call sites also need updating: `SampleActivity`, its test, and probably any users of the other renamed helpers. The existing test that taps position 2 and checks the SUGGEST extra against `P().get(2)` should keep passing once that call becomes `suggestedWords().get(2)`.